The callback that handles the one-time ID response for the moving flow still calls the listener as onOneTimeIdReceived and onError. The moving listener interface is being renamed, so these calls no longer line up with it. Update the callback so that success and both failure paths keep reaching the listener under the new method names.

When the request succeeds, this callback passes the room key, expiration, current time and create flag to movingLogic.listener. That call is not null-checked, and a comment notes this. When the result is an error, or onFailure runs, it reports ERROR_TYPE.GET_ONE_TIME_ID through onError, and only if the listener is not null. The listener interface is probably moving to onMovingIdIssued and onMovingError, which fit the naming used across the other callback renames. The calls here need to follow.

I am only changing method names. Arguments, the null checks and the early return on the error path all stay as they are. The missing null check on the success path is out of scope, and I am leaving it and its comment alone. Every implementer of the moving listener has to rename its overrides to match, so I still need to look for them in the project. A test should use a fake listener and check three things: success delivers the same four values, the error result reports GET_ONE_TIME_ID, and a thrown exception in onFailure reports GET_ONE_TIME_ID.